The home screen composable is very hard to follow. Its comments describe runtime calls with short, unclear names (S, o, G(), Q/P, N, V() and others) instead of the real Composer and tracing methods. Several names also say the wrong thing: the remembered state called "height" holds a whole measured size, the public reader named for a height returns the packed width and height, and the top row's height limit is stored in a variable called a width. I want the names and comments to match what the code really does, with no change in behaviour.

Right now homeScreen, alcoholCalculationBlock and their helpers work correctly, but the explanations mislead. The comments say things like "a true result from S records 4", "G() is true", "every Q must be closed by P", "stored with E", "the T/D pair", "W(createNode) runs only when t() is true, otherwise x()", "until its matching N", "when V() returns a scope" and "before M0_2.a". The code beside each of these calls composer1.changed, changedInstance, getSkipping, traceEventStart/traceEventEnd, updateRememberedValue, startReplaceGroup/endReplaceGroup, getInserting, useNode, endNode, endRestartGroup and updateChangedFlags. To read a comment, you have to guess which call each letter stands for. I'll rewrite every one of them to name the real method. That includes t_2.g becoming Intrinsics.checkNotNullParameter, q_2 becoming NoWhenBranchMatchedException, "c" becoming plus in the enter-transition note, "i" and "k" becoming the Size height and width accessors, and Q_2.a becoming the Surface.

The worst problem is the measured-size state. The first remembered slot holds a MutableState of Size, and onGloballyPositioned fills it through updateSize with IntSizeKt.toSize of the full coordinates size. Even so, the local is called height, updateSize's parameter is heightState, and the public accessor is readMeasuredHeight, although its own doc says it "returns the packed size, not a single height". The history block calls Size.getWidthImpl on that same value, so the name is plainly wrong there.

One option is to split the accessor into a height-only getter and a width-only getter. I won't do that. The callers already unpack the value themselves, and the packed long is what getMeasuredSize returns. Renaming the state to measuredSize, the parameter to sizeState and the accessor to readMeasuredSize fixes the meaning without touching any arithmetic.

The remaining names are smaller fixes. contentWidth holds a Dp height cap, passed to heightIn for the top row, so it becomes topRowMaxHeight. The locals called nothing hold whatever rememberedValue returned, so remembered and infoRemembered describe them better. In the dialog branch, launcherChanged is just a copy of lambdaChanged, so I'll drop it and test lambdaChanged directly. The condition stays the same: the handler is rebuilt when the flag is nonzero or the slot is empty. The icon lambda passed to ThermoButton comes from HomeScreenComposables.getLambda1. That tells a reader nothing, so the field, its getter and the singleton it wraps get names that describe the show-button icon. The composable key 1258106977 stays as it is.

A few edge cases matter. The lambda stored in the second remembered slot captures the size state, and the Surface content aliases it as sizeState. The rename must cover both places, or the callback will write into one object while the reads come from another name. The two nothing locals live in separate scopes: one in homeScreen's dialog branch, the other inside the content lambda. Renaming both to remembered causes no clash. readMeasuredSize is public, so I still need to search the project for other callers of readMeasuredHeight and getLambda1 and update them. The handler classes' own docs should also name their invoking method properly instead of a bare a().

A test should fix the behaviour and ignore the names. updateSize followed by readMeasuredSize should return a packed value whose height and width match the coordinates' size. The top row's cap should equal that height times 0.21935482, converted to Dp, and the alcohol block should use the height times 0.11612903. The history cap should use the width times 1.02, not the height. The skip checks should stay exactly as they are: (dirty & 0x0013) == 0x0012 in homeScreen, and (0x12493 & dirty) == 74898 in the block. The dismiss handler should be rebuilt only when component's dirty field reads 32, when bit 0x40 is set and changedInstance(component) is true, or when the slot is still empty.